In the draft pick loop in DraftVM, the per-run random rating threshold sits in a local called `Rating`. The capitalized name reads like a type, breaks Kotlin naming conventions, and doesn't say that the value is the minimum rating passed to the player queries. Please give it a clear lower-camel-case name so the draft code is easier to read, with no change in behaviour.

Inside the `for (run in 1..5)` loop, each run draws `Random.nextInt(74, 82)`. The comment above it notes the upper bound is exclusive, so the value falls in 74..81. The result goes into `Rating`, which is then turned into a string and passed as the last argument to each DAO query. There are four call sites, covering the captain/non-captain and with-icon/without-icon branches, including `getPlayersToDraftWithoutIcon`. Judging by how it is passed, the value probably acts as a lower bound on player rating in those queries, so `minRating` says what it is for. The upper-case name is the only problem. It looks like a class reference and does not say which end of a range it sets.

This is a rename of one local, so the declaration and every `.toString()` use in the four branches must change together, or the file will not compile. I am not changing the random bounds, the exclusion arguments built from `res` and `nameFace`, or the DAO signatures. The meaning on the query side needs a quick check, so the name does not mislead if the SQL uses the value differently. There is no new behaviour to test. An existing or simple test that draft results stay within the 74..81 threshold range and that all branches still produce picks is enough to confirm nothing broke.